Item tooltips for RPG stat bonuses show raw translation keys such as "tooltip.rpg_tag.attr.attack" where readable text should be. Each bonus line should carry the same label the attribute screen uses, so that players can read their gear.

The tooltip test builds its expected lines by resolving the same translatable components the tooltip uses, for example method_43469("tooltip.rpg_tag.attr.attack", "§212"). If no translation exists, both sides fall back to the raw key and still match. So the test passes even though players see the key. The likely cause is that the language file has no entries for the tooltip.rpg_tag.* keys, and that still needs a look. I will keep the translatable keys rather than hard-code Chinese strings in the tooltip code, so that localisation stays possible. I will add the missing translations and word them exactly like the attribute screen's labels, with the coloured value inserted after the label.

The test needs two checks. The first is a literal line "攻击力：§212", the attack label followed by the value. That proves the translation resolves and the attribute screen's label is reused. The second is that no tooltip line contains "tooltip.rpg_tag.", so that the defend stat or any other stat with a missing entry is caught. The existing checks should stay as they are: a negative value is shown with §4, stats of zero are left out, and the affix line "点燃词缀" is still the last line.